The future class named ImmediateResultFuture is misleading. It holds a value that a task listener later cancels or completes, so nothing about it is immediate. It should carry a name that reflects its role as a task's result future. Its users, such as TaskCompletionForwarder, must follow the new name.

ImmediateResultFuture holds a single value, exposed as a string through a() and cleared in c(). TaskCompletionForwarder keeps one in a public final field. When it receives a task, it casts the task to CancelledTask. If the task's cancelled flag is set, it calls cancel(false) on the future. That is not a ready-made result, so the "Immediate" name suggests the wrong behaviour. I am renaming the class to TaskResultFuture. While I am there, I am renaming its constructor parameter and the local in a() from result to value so they match the field.

In this file, only the type changes: the field, the constructor parameter, and the local copy in the listener method. Behaviour stays as it is. The unchecked CancelledTask cast and the non-interrupting cancel both stay. Other places that construct or refer to the old name probably need the same update, so I still have to search the project for them. A test only needs to check that a forwarder built with a TaskResultFuture still cancels it when a cancelled task arrives.